The change-location screen (DirectionsPageContent) looks up its header title, header description, field placeholder and field label by raw integer IDs such as 2132018817. Those numbers are unreadable and break whenever resource IDs are regenerated. The screen should refer to its strings through the generated R.string references instead, matching the other screens that are being cleaned up the same way.

DirectionsPageContent passes bare numeric literals to AppTheme.string for four texts. Two go to HeaderComponent.showHeader: the title and the description. Two go to LabeledTextField: the placeHolder and the label. The numbers say nothing about which text they mean. They also depend on the exact ID assignment of one build, so a change to the resource set can quietly point them at the wrong string or at nothing. The fix is to import com.selvozo.R and replace each literal with its named R.string entry. The entries are directions_page_content_0681, directions_page_content, directions_page_content_hint and directions_page_content_067f. These names are probably created alongside this work in the strings resources, and that still needs a check.

I keep AppTheme.string as the accessor rather than switching to stringResource, so runtime behaviour stays the same and only the lookup key changes. The rest of the layout stays as it is: the test tags, the !isLoading enabled flag, and smsCode as the supporting text shown only when it is not blank. A screenshot or UI test should confirm that the header text, description, placeholder and label each render the same text as before under the "ChangeLocation.Screen.Header" and "ChangeLocation.Screen.Directions" tags.